The additive object manager still uses a drawing type and methods whose meaning is unclear, and it overrides lifecycle hooks and a name field under their old names. The rest of the project is moving to readable library types and renamed hooks, so this class no longer lines up with its base class or the logger. I want it to use the readable sprite batch type and its blend-function accessors, with lifecycle hooks and logging that match the shared names. Behaviour must not change: the blend state is restored after drawing, and the queues are emptied once per draw.

Right now `draw` takes a `d_2` named `g`. It reads two ints through `g.j()` and `g.i()`, switches the blend with `g.m(770, 1)`, draws every queued `GameEntity` through `drawParentSprite` and every queued `AnimationPlayer` through `renderWithSkin`, and then restores the two saved values with `g.m(c1, c2)`. It does not say which saved value is which. The comment promises that the blend change does not leak into later draws. For that to hold, the first value has to be the source factor and the second the destination factor, matching the argument order of the setter. In the new version I read `getBlendSrcFunc` into `c1` and `getBlendDstFunc` into `c2`, then call `setBlendFunction(c1, c2)`. I keep the constants 770 and 1 exactly as they are, because the additive look depends on them.

The other edits follow names that probably already moved in shared code. The lifecycle overrides become `onAfterUpdate`, `canBeRemoved` and `onExit`. `initDisplayName` now writes `this.name`, and the warnings go through `Logger.log`. WaveManager appears to make the same move to `name` and to the sprite batch import, which suggests the base class changed with it. I still need to check that `PhysicsActor2` declares these exact signatures. If a hook name is off, `@Override` will catch it at compile time, whereas a mismatched field would simply fail to compile. I keep the empty bodies and `canBeRemoved` returning false as they are.

I deliberately leave the queue semantics alone. `addObject` and `addSprite` only log "Additive Object manager not found: " when `depthKey >= managers.size()`, and they queue the entry either way. Whichever manager draws first takes every entry and clears the queues, so producers have to re-queue each frame. Changing any of that would go beyond a rename. I also don't rewrite `initDisplayName` itself, because other code probably calls it by that name.

A test should cover three things. First, seed a batch with a non-default blend pair, call `draw`, and confirm the same source and destination come back. This pins the src and dst ordering. Second, check that both static lists are empty after one draw. Third, check that an out-of-range depth key still queues the entry and logs the same message text.